When a Field Maps link with addFeature or updateFeature names a featureSourceURL, the app can pick the wrong table. If the open map lists layer 10 of a feature service before layer 1 of the same service, a link to layer 1 opens layer 10 instead. This happens with offline copies too. The user then adds or edits features in the wrong layer, which is easy to miss and hard to undo. A link's featureSourceURL should find exactly the layer or table it names, whatever order the map lists its layers in.

In MainViewModel, findFeatureTableInLayers flattens the map's operational layers and keeps each FeatureLayer's ArcGISFeatureTable. It then returns the first table whose getServiceUrl() contains the given url. findFeatureTable calls it first and falls back to the map's standalone tables with the same contains test. The comment even says the first table whose service URL contains url wins. That is the bug: ".../FeatureServer/10" contains ".../FeatureServer/1" as a prefix. So whichever of the two comes first in the flattened list gets returned, and a map that lists layer 10 first hands a layer-1 link to layer 10.

The cause is the substring test, so I will make the match on the whole URL. I considered narrower tweaks. Checking that the URL ends with the link's url still lets a longer path win. Parsing the trailing layer id and comparing numbers adds parsing for no real gain. Plain equality says what a featureSourceURL means: the service URL of one layer or table. I will change both places, the layer search and the standalone-table fallback, because leaving either on contains keeps the same 1-versus-10 mix-up. I will also rewrite the comment so it states the new rule. Tables with no service URL still never match, because the null-safe comparison still yields false for them.

Exact equality is stricter than the old test. A link whose URL lacks a trailing slash that the service URL has used to match and now will not. I probably accept that, since the links should carry the service URL as published, but how those links are produced still needs a look. Layer tables still take precedence over standalone tables, as before.

The test belongs in AppLinkTest beside the other link tests. It should sign in, open a map through an app link, and build an offline geodatabase from a service description that lists a copy of layer 1 under id 10 ahead of layer 1 itself. It then adds each of the geodatabase's feature tables to the map as a FeatureLayer, so layer 10 comes first. Finally it calls findFeatureTable with the service URL plus "/1" and asserts that the returned GeodatabaseFeatureTable reports service layer id 1. With the current contains match this returns layer 10, so the test pins down the ordering trap directly. It also confirms that an offline copy's service URL matches the link's URL.